The cover-loading callback no longer matches the current playlist sheet and play bar layouts: it still refers to `ivCover` on both bindings, so it does not compile against them. Covers should keep loading, rounded in the playlist sheet and circular in the play bar.

`MultiplexFunction` branches on its target. For `CurrentPlaylistFragment` it loads the URL as a rounded image with the application context into `binding.ivCover`. For `PlayBar` it loads a circle crop with the bar's own context into `binding.ivCover`. The bindings these call sites depend on are moving to different view IDs. The fragment's binding also becomes a public lazy `FragmentCurrentPlaylistBinding.inflate` instead of a private `ViewBindingLazy`, which is what lets this callback reach it at all. Sibling files such as the playing-activity cover loader and `PlaylistLoadCallback` are being moved to the new names in the same pass.

I keep the logic exactly as it is: the same helpers, contexts, crop styles and `Unit` returns. I only point each call at the view IDs the bindings now expose, which are `closeIcon` for the fragment and `coverImage` for the play bar. `closeIcon` is an unclear name for a cover image, so I should check in the fragment layout which view that ID belongs to before relying on it. A check should confirm that both branches compile and that each cover ends up in the intended view with the intended crop.